Default lengths in the HTML element stylers are built with a generic numeric CSS value type, and that type does not say what the value actually is. Examples are the horizontal rule's border widths and height, table padding and spacing, list indents and margins. These defaults should carry a value type that states they are lengths. Code that reads them would then get the same kind of value whether a length came from a stylesheet or from a built-in default.

Right now the horizontal rule converter builds every default with CssNumberValue and a unit code of 6. That covers the shared insetsAndAlignmentsStart value, which is used for the border-top and border-right widths and probably the other sides too. It also covers the height of 0.0 when there is no size attribute, and the height of nHeight - 2 when the size parsed by OoxmlValues.parseNonNegativeInt is above 1. When the size is 1 or less it covers both the zero border-bottom-width and the zero height. The problem is the generic numeric type. Readers elsewhere cast to a specific class, as FramesetReader does when it reads a level, so a default has to be the length class that those readers expect.

The fix is to switch each of these to LengthValue and keep the same number and unit code. The layout results must not change. I'm doing this across the sibling stylers at the same pass: CssTableAdjuster, OrderedListStyler, the margin defaults and the table stylers. FramesetReader has to read the number through getNumber instead of getValue. Anything else that still casts to CssNumberValue needs a check before the old type can go.

A test should style an hr with no size attribute, then with size="1", and then with a size larger than 1. In each case it should assert that height and border-bottom-width come back as LengthValue instances with the expected numbers and unit code 6.